The session-time accessors on the analytics and lifecycle singletons now return a boxed numeric object instead of a plain primitive, and the code that reads them no longer compiles or compares correctly. The lifetime and per-version usage milestones in the lifecycle tick must keep firing exactly as before: once per lifetime second, and per-version only on the exact seconds listed.

In the tick handler, `cLTSeshTimeNow` is compared with the stored `latestcLTSeshTimeFiredFor` to skip seconds already handled. It also drives the `> 36000` style lifetime thresholds. `cCurrentVersionSeshTimeNow` is checked with `Arrays.asList(10L, 20L, ...).contains(...)`. Both were assigned straight from `cLTSeshTime()` and `cCurrentVersionSeshTime()`. With a boxed return type that assignment probably no longer works. Even where it would compile, the value would be unboxed into the `long` local, so it would still equal the `Long` entries in that list and the per-version milestones would keep firing.

I call `.longValue()` on each result so the locals stay primitive `long`. That keeps the dedupe equality, the threshold comparisons and the `Long` list match unchanged. If the underlying value is fractional, `longValue()` truncates it, which probably matches what an integer second count meant before. A null return would now throw, so these accessors must stay non-null. Every other caller that compares or assigns the value needs the same explicit conversion: `intValue()` in the unique-event checks, `floatValue()` in the keyword and ad-timing comparisons. A test should confirm that a per-version milestone still fires on an exact second such as 60, and that a repeated lifetime second returns early.